The plans screen no longer builds against the shared billing module. The connection-failure response type now lives in the billing library, and the subscription and plan models use different accessors and field names. PlansViewModel needs to follow these so the onboarding plans list keeps pairing store subscriptions with plans and showing price, currency, period and trial correctly.

PlansViewModel imports ConnectionFailedResponse from the onboarding plans model package, and PaymentState and PaymentViewModel are being moved to the same billing-module class. I will point the import at app.billing2.ConnectionFailedResponse rather than keep a local copy. Two copies would be distinct types, and a `when` over payment outcomes would stop matching what the billing layer emits. The price-merging loop walks plans and subs, matches on sku, and copies price data into the plan. It reads `sub.priceAndSymbol` as a property and writes `priceCurrencySymbol` and `freeTrialPeriod` on the Plan copy. With the new models, price and symbol probably come from a `getPriceAndSymbol()` function, and Plan's fields are now `currency` and `trialPeriod`.

The mapping logic stays the same. The symbol still goes into the currency slot and freeTrialPeriod into the trial slot. The forced unwraps on sku, period, title and description stay as they are. I should check that the Plan class and any UI binding to the old field names are updated to match. A test should feed one matching plan and sub and check that price, currency, period and trialPeriod carry over. It should also check that a blank name falls back to the cleaned sub title.